Robolectric tests that launch the game start the activity without creating the content providers declared in the app manifest. On a real device Android creates those providers when the app starts, so code depending on them, probably the Facebook SDK's initialization, never runs in tests. Launching the game in tests should create the manifest's providers first, so tests such as the new Facebook ones behave as they would on a device.

Right now Game.launch clears NativeSide.calls, resolves the launcher class from the intent's component by reflection, and calls Robolectric.buildActivity(...).setup(). Robolectric builds the activity but does not instantiate the content providers in the manifest the way the Android framework does at app start. Anything that initializes itself from a provider's onCreate is never initialized, so the upcoming Facebook tests would probably hit an SDK that was never set up.

I don't want to hard-code specific provider classes. Instead I ask the package manager for the app's own package info with GET_PROVIDERS and pass each ProviderInfo's name and authority to Robolectric.setupContentProvider before building the activity. That way whatever the manifest declares gets created. It adds a reflective Class.forName per provider and a possible NameNotFoundException, so the catch widens to ReflectiveOperationException plus PackageManager.NameNotFoundException, both still turned into AssertionError. One edge case still needs checking: with no declared providers, the providers array may be null and the loop would fail. A test that starts the game and exercises the Facebook calls will show whether the providers come up.